The More Apps screen no longer builds. It points at a shared state class, a list of app ids and an online check that do not match the app-wide state the other screens now use. Its Glide icon call uses two single-letter builder methods whose meaning is unclear. The screen should compile again and hide apps already installed on the device. It should still fall back to its offline message when there is no network, and show the launcher icon while an app icon loads or when it fails.

Right now the fragment imports AppState from app.common. It filters the feed by taking the text after the first '=' in each app URL and dropping entries found in AppState.seenAppIds. It picks between fetching and the offline message with AppState.isOnline. The adapter loads each icon from AppState.updateAppList through .V(...).k(...). The shared state class the rest of the app now relies on lives in common. It exposes installedPackages, which HomeActivity fills with the device's package names, plus isNetworkAvailable and the same updateAppList. HomeActivity, AlbumFragment and FramesActivity are moving to that class too, so I point this screen at it as well. Adding aliases for the old names would only leave two sources of truth. Filtering against installedPackages also matches what the feed is meant to show: apps not yet installed here.

The Glide pair becomes placeholder and error with the same launcher mipmap. That states the intent plainly and uses the builder's regular API. The split on '=' and the pairing of the adapter position with updateAppList stay untouched, since neither is part of this work. A test should check three things. An app whose id is in installedPackages is left out while others remain. With no network, the loading bar hides and the error text appears. Icons show the launcher image while loading and on a failed load.